The service implementations hold a lot of clutter. Local variables are assigned only to be returned on the next line, and mapper delete counts are wrapped in Integer.valueOf and then thrown away. The code should say directly what it does, with no change in behaviour, so it is easier to read and review.

In this class, dayOrder and rangeOrder each call a mapper method and double-cast the result through a raw List to List<DeptNest<Integer>>. The result goes into a local called result, and the next line returns it. The local adds nothing. I can return the cast expression directly and keep the raw cast and the comment above it as they are. Element types are still checked only when callers read the values as Integer, so behaviour does not change. I will not try to remove the raw cast here. That would probably mean changing the mapper's declared return type, and it belongs to a separate task.

The same cleanup applies elsewhere. DeptOutHospitalServiceImpl and DeptOperationServiceImpl have the same assign-then-return pattern. The web service impls and controllers assign parsed lists to locals before returning them, and the delete helpers wrap deleteByExample in an Integer.valueOf that does nothing. Once the locals are gone, some controller imports for List and the wsdl types become unused and need to go. The existing tests should pass unchanged. The one thing to confirm is that each method still returns the same list the mapper or parser produced.